Clean up some small readability problems in JsonUtils. Two parsing helpers store their result array in a throwaway local named `work` before returning it. The `shangCheng` mall method names its commodity-type parameter `StrLevel`, which is misleading and breaks Java naming conventions. Behaviour must not change.

Two helpers near the top of JsonUtils read `reCode` from the parsed jsonObject. They build an Object array, put it in a local called `work`, and return that local. One array holds jsonObject and reCode; the other also holds objMap. The local adds nothing, so I'll return the array expression directly. The element order stays exactly the same, because callers probably index into these arrays by position.

In `shangCheng`, the second parameter is called `StrLevel`. It starts with a capital letter and hints at a level, but the method only passes it on as the "CommodityTypeStr" request value. I'll rename it to `commodityType` and update the one place it's used in `map.put`. The map key string stays as it is, since the server expects that key. Java passes arguments by position, so the rename doesn't affect callers. A test could check that the request map still has "CommodityTypeStr" set to the argument, and "parentId" only when `TextUtil.isValidate` accepts it.